Video analytics decide whether the user was online with a bare connection check. Video play and stop events may therefore record "online" when the network is not actually usable. The online flag should reflect a usable network, and every video screen, including the cloud-play error gate, should answer the question the same way.

Right now the video toggle handler branches to either `logVideoPlay` or `logVideoStop`. Both calls get the same inputs: a full-screen or mini-player label, the current `ItemVideo`, the player position, and `owner.connectivityHelper.isConnected()`. The other video paths also call `isConnected()`: the history lambda, the selection/skip handler, the music analytics logger, and the cloud-play gate that reports error 1. A device can have a link that is not usable, perhaps a captive portal or an unvalidated network. In that case these paths probably report online even though streaming would fail.

I could change `isConnected()` itself, but other callers may depend on its current meaning. Instead I'll switch these video call sites to the checker's `hasValidNetwork()`. The labels, item and position stay as they are.

Several fragments inject the checker under other names: `logger`, `networkChecker` and `viewModelFactory`. I'll rename those fields to `connectivityHelper` so that owner-based access like `owner.connectivityHelper` works the same everywhere.

A test should use a fake checker where `isConnected()` is true and `hasValidNetwork()` is false. It should assert that both the play and stop logs receive false, and that cloud play reports error 1.